If the user leaves the recitation video screen while a recording is still running, for example by pressing back or because the system destroys the activity, the recording is never stopped. The video file is probably left unfinished and the camera or recorder may stay busy. Closing the screen mid-recording should stop the recording cleanly.

Today the only place that calls videoRecordManager.stop() is the stop button's handler, which then shows the upload confirmation dialog. The start button calls videoRecordManager.start() and reads the camera from videoCameraView. onDestroy only calls super.onDestroy() and ProjectApp.removeActivity(this). So if the activity goes away between start and stop, nothing finishes the recording. The activity also has no record of whether a recording is in progress, which means I can't just call stop() unconditionally in onDestroy. Calling it when nothing was started, or calling it a second time after the button already stopped it, may throw or misbehave, depending on how VideoRecordManager handles that. I'd still need to check.

I'll add a private boolean that becomes true right after start() and false right after stop() in the button handlers. In onDestroy, before super, I stop the recorder only when the flag is set and then clear it. I'm not showing the upload dialog there, because the activity is going away. A test should check two things: destroying the activity mid-recording calls stop exactly once, and destroying it after a normal stop, or without ever starting, does not call stop again.